The home screen's tab pager can show stale or blank pages, or crash, when MainFragment is recreated, for example on rotation or when the app comes back from the background. Saving its state can also throw once the view is gone. The pager pages should survive these lifecycle changes, and saving state should never crash.

MainFragment builds its MainPagerAdapter with `fragmentManager!!`, the parent's manager. So the page fragments are registered alongside MainFragment instead of under it. When MainFragment is recreated, those pages live outside its lifecycle and get restored or cleared at the wrong time. The likely result is empty or duplicated pages, or a crash if the host manager is absent. Nested pages belong in `childFragmentManager`, which is tied to MainFragment and never null while it is attached, so the `!!` goes away too. MyMoviesFragment has the same pattern feeding its FragmentStatePagerAdapter and gets the same fix. Other pager hosts in the project probably need a check as well.

Separately, `onSaveInstanceState` calls `requireView()`, but it can run after the view is destroyed, for instance while MainFragment is on the back stack. That throws. I make the view lookup null-safe and only write ARG_HOME_TAB_INDEX when the pager exists. Restore code then has to cope with the key being missing. A test should recreate the fragment and check that the current tab and its pages come back, then save state with no view and check that nothing throws.